The app uses several in-house wrapper types for lazily provided dependencies, such as LazyValue and LazyInstance, instead of the standard lazy type from its dependency-injection library. The fields and constructor parameters should use that one standard type everywhere, so that lazy dependencies look and behave the same across the codebase.

In SplashActivity, the fields referrerTrackerLazy and notificationTypeTrackerLazy are declared as LazyValue<*>. Both are built by LazyFactory.create with a SplashLambda. Elsewhere, InfoConfigRepository takes an inject.LazyInstance<AlarmScheduler> parameter, and that is moving to dagger.Lazy. I am changing these two field types to Lazy<*> and dropping the lazyinit.LazyValue import. That only compiles if the Lazy name in this file refers to the Dagger type, so I still need to check how Lazy gets imported here. Keeping the explicit field type, rather than relying on inference, keeps the declared contract clear.

The important assumption is that LazyFactory.create returns something that can be assigned to Lazy. Probably that factory, or LazyValue itself, now implements dagger.Lazy, but I need to confirm it. Any caller that uses a LazyValue-specific member on these fields also needs checking. A test should show that the trackers are still created lazily, only on the first get, and only once.